When the CSV separator is set to something like "|", reading a line does not give back the columns that were written, because the separator is treated as a pattern rather than literal text. Lines should split on the exact separator text so that writing and reading round-trip.

Right now `fromCsvLine` calls `line.split(separator, -1)`, and `String.split` takes a regular expression. The default tab works by luck. A separator such as "|" is regex alternation of two empty branches, so it matches the empty string everywhere, and "a|b" splits into single characters instead of ["a", "b"]. Writing uses the separator literally, so the two directions disagree. The field comment on `separator` even records this mismatch. I'll quote the separator with `Pattern.quote` so any value is matched as plain text, and update that comment to say it is written and read literally.

I could escape only certain metacharacters or switch to a hand-written splitter. Quoting is shorter and covers every character. Keeping limit -1 preserves trailing empty columns, and the null-line and empty-line behaviour stays as before. The test should set the separator to "|" and check that "a|b" reads back as ["a", "b"].